In the card-bag coupon view model, the list parsed from a successful response is stored in a variable named `itemList2`. The name says nothing about what the list holds and suggests there is some other first list, which there isn't. Please give it a name that says it holds the parsed coupons. Behaviour must stay exactly the same, since this is only about readability.

When the response head's code is 0, the view model serializes the untyped body data back to JSON. It then parses that JSON into a list of `CouponListBean` using a `TypeToken<ArrayList<CouponListBean>>` and keeps the result in `itemList2`. If the list is not empty, it hides the empty state, sets `loadMore` from `isHasNextPage()` and clears `couponLists`. It then filters by `buySiteType`. For "1" it keeps coupons whose `useStatus` is not "1" and whose `isExpired` equals "false". For "2" it keeps coupons whose `useStatus` is "1" or whose `isExpired` is "true". The "2" in `itemList2` reads like a leftover counter. Nothing in this scope pairs it with another list, so I'll call it `coupons`.

This is a pure rename. The emptiness check and both loops must refer to the new name, and no other code changes. The null cases the comments describe stay as they are: a null `isExpired` excludes the coupon from tab "1", and a coupon with null in both fields matches neither tab. I'll do a similar cleanup in `HopeLifeViewModel`, where the lambda parameter `any` and the local `tempBean` get descriptive names. No new test is needed. Existing behaviour around tab filtering should still pass unchanged, and compiling confirms no reference to the old name remains.